Looking up a trade name by its code doesn't work. The lookup reads the trade table as if each row held one code and one name. The data is actually stored per row as JSON that maps codes to names, so callers get no name back. The lookup should return the correct name for a valid code, and a test should cover it.

Today, selectTradeNameByCode in ChiefPolicyDB walks the cursor and reads the "code" and "trade" columns. It sets result to the name whenever the code equals tradeCode. The stored data doesn't have that shape. The "worktype" column holds a JSON object from trade code to trade name. So I'll parse each row's worktype string as a JSONObject and take json.getString(tradeCode) when the key exists. I'll swallow JSONException so that one malformed row doesn't abort the scan. Matching by key is the direct fit for how the data is laid out, and it's simpler than rebuilding a code column. When no row has the key, result keeps whatever it started as, so the not-found behaviour should be unchanged.

In SplashActivityTest I already check that selectWorktype isn't empty. I'll take its first ExtraInfo and assert that selectTradeNameByCode, called with that entry's code as a string, returns getName(). That ties the two queries to the same source of truth, which pins the lookup down.